Across the estimate item screens and several other classes, there are local `short` variables assigned from `ErrorCodes` constants right before a debug log or error log call. The value is never read. The constant is not passed to `Utils.debugLog` or `ErrorLogger.logError`. These assignments make readers think a log level or error code is being applied when none is. They also add unused-variable warnings and keep an import alive for nothing. I want these dead assignments gone, with logging output and screen behaviour exactly as it is today.

In EstimateCategorizedItemActivity, several places assign a local short from `ErrorCodes.DETAIL_LEVEL` or `ErrorCodes.TRACE_LEVEL`: the start of `onActivityResult` case 0, the result-code-4 removal branch, the `SimpleCursorAdapter` branch of `onItemClick`, and its catch block. Each time, the next call is `Utils.debugLog` with only a tag and a message string, or `ErrorLogger.logError` with the exception, a tag and a message string. None of those locals is ever read, so the level never reaches the logger. Judging from the call sites, this probably started as a half-finished idea to tag messages by severity. Nothing ever consumed the value. The same pattern shows up in EstimateItemListActivity, ItemListActivity, AddItemActivity, ListSRActivity, PreviewService, ReferralReceiver, OAuthDatabaseHelper, OAuthResponseHandler and InvoiceWriteEntity.

One option is to extend the logging calls to accept the level, so the values would mean something. That would change the logger's signature and behaviour, which is a bigger decision than cleanup. So I'm just deleting the dead assignments. Because nothing reads them and the right-hand sides are plain constant reads, removing them can't change control flow or output. In OAuthDatabaseHelper the variable is assigned twice, and both assignments go together. The same holds for ReferralReceiver's repeated `level` writes.

Once the locals are gone, the `unnamed.ErrorCodes` import is unused in several files, including this one, and I'll drop it there. Files that still use `ErrorCodes` elsewhere must keep the import. OAuthResponseHandler, for example, also works with an `errorCodes` map, so each file needs a check. A test has little to pin down beyond the build compiling and the existing log messages and error dialogs being unchanged. The result-code-4 removal path and the `onItemClick` error dialog should behave exactly as they do today.